When another screen asks the app to show a particular shop category, the main screen stays on whatever tab is currently open. The user never lands in the shop. The main screen should switch to the shop tab on that request, so the category the user picked is actually visible.

MainActivity subscribes to an event stream and branches on the event type. A MainTabSetShopEvent calls selectTab with the tab carried in the event, and a RegisterFinishEvent calls checkUser. The new shop-category event (ShopTypeTabEvent, which already exists elsewhere) goes through the same stream, but none of the branches matches it. So the activity ignores it and the shop tab is never brought forward. The shop fragment probably also listens for this event to pick the category. If so, it updates content the user cannot see.

I'm adding one more instanceof branch that calls selectTab(TAG_SHOP). This event has no tab field to read, so the tab is fixed to the shop. That matches the event's purpose, and it means I don't have to fold it into MainTabSetShopEvent. For this event, MainActivity handles only tab switching. Choosing the category stays wherever it is handled now, which still needs checking. A test should post a ShopTypeTabEvent and assert that the shop tab becomes selected. It should also check that the existing events still behave as before.